The LAN sync entry points in the Godot bridge plugin still reach the session's current peer link under an older, vague name. The session's accessor for its live peer session should be referred to by one clear name everywhere. As it stands, the plugin and the session type disagree, which either stops the build or leaves two names for one thing. All LAN calls (choosing a unit, pairing, confirming the plan, the debug import path, closing, forgetting a peer) should reach the live peer session through that one name and behave exactly as they do today.

Every LAN method on BridgePlugin reads the session's current link, and most reach the session through lanSession(). lan_choose and lan_confirm_plan take session.lock, checkNotNull the link, and post a LinkCommand or LinkAction to it. The pairing handler returns early unless the session is open, its phaseName is "PAIRING", a link exists, and its state.phase is PeerPhase.PAIRING. The debug path checks isDebuggable() and refuses to run while the session is closed, a page is open, or a link exists. The close path calls session.close(), then reads the link and hands it to a PairedRunnable. lan_forget reads the link's phase name and compares it against LanSession.terminalStateNames. The field these all read is meant to be the session's active peer session, and the name `link` hides that.

I am changing only the property each call site reads, and leaving the locking, null handling and control flow exactly as they are. I could keep `link` as an alias getter so this file would not need touching. I am not doing that, because then the session would expose two names for the same state. Nothing else in the codebase is changing with this, so I still need to check where LanSession declares the property. It has to exist under the new name, and any leftover `link` references elsewhere must be gone, or the build will fail.

One edge case stays the same. In the close path the active session is read after close() and may be null, and it goes into PairedRunnable either way. Tests should pin down that behaviour is unchanged. lan_choose and lan_confirm_plan should still throw when there is no active session. The debug path should still reject calls while one exists. lan_forget should still fail with "session in progress" for a non-terminal phase, and with "sync page is not open" once the session is closed.